PlayerSwitchListener still relies on the cryptic helper types d.i, d.m.c.f_2, d.m.c.g_2 and d.m.b.l. Its entry point is an untyped method c(Object) that returns i.a. This makes it hard to read and keeps it at odds with the neighbouring listeners, which are moving to the standard Kotlin runtime types. The listener should be expressed as an ordinary Kotlin Boolean-to-Unit function with readable names, and its player-selection behaviour must stay the same.

Right now the listener extends g_2 and implements d.m.b.l<Boolean, i>. Its override is c(Object obj), which casts obj to Boolean and picks activity.playerA on true or activity.playerB on false. For a missing player it calls f_2.h with the property name and then throws null, and otherwise it calls activity.switchPlayer and returns i.a. The names say nothing about what they are. The sibling listeners are switching f_2.e and f_2.h to Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException, so this file should follow the same path. That means extending kotlin.jvm.internal.Lambda<Unit>, implementing Function1<Boolean, Unit>, and returning Unit.INSTANCE. The override becomes a typed invoke(Boolean). I'm not just renaming c while keeping Object, because a typed invoke matches Function1 directly.

I keep the body logic as it is, including the explicit Boolean cast and the throw null after each uninitialized-property call, so control flow stays the same. A null argument still fails on unboxing before switchPlayer runs. Callers that reached this object through d.m.b.l or c() probably need updating to Function1/invoke, and that still needs a look. A test should check that true switches to playerA and false to playerB, that an unset player throws with its property name, and that Unit.INSTANCE is returned.